Code that inspects NSField instances compares getType() and getDimensions() against bare integers such as 1, 2, 4 and 0. The meaning of each number only survives in scattered comments, so the checks are hard to read and easy to get wrong. The comparisons should say which kind of field they mean (string, record, record reference, object, scalar, array), with no change in behaviour.

In RecordRef, the record-reference collector walks a record's fields. It treats type 4 as a record reference and recurses on type 2 as a nested record. Anything else goes to collectedDerivedRefs. Two places, that method and a later loop, also spot a "*doctype" derived-ref field by testing type 1 and dimensions 0. Comments like "field type 4: record reference" are the only thing tying these numbers to their meaning. The same bare literals show up in SoapCoder, DocumentEventWriter and DocumentToRecordService, including switch case labels and getNsRecordType comparisons. Fixing only this file would leave the codebase inconsistent.

My plan is to compare against named values on NSField itself: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT, FIELD_RECREF, DIM_SCALAR and DIM_ARRAY. Those values need to exist there, probably as compile-time constants. SoapCoder uses them as switch case labels, so they must be compile-time constants, and each must hold exactly the number it replaces. I'm keeping the existing comments for now. The byte[] wrapper-type literal 10 in DocumentEventWriter is a different concept, and I'll leave it alone. Existing tests over record refs, doctype handling and SOAP encoding should pass unchanged. A small test could assert that each constant equals its old number.